The reverse-geocode callback in the clock-in fragment checks its result against the raw literal 1000. That hides what the number means and ties the check to a value the map SDK already names. The success check should read as the SDK's own named success code so the intent is clear, with behaviour left as it is.

Today onRegeocodeSearched only updates strAddress when the result code i equals the bare literal 1000. Any other code is dropped silently, and the comment above the check says so. The value is right, but nothing in the code says it is the AMap success code. The same pattern of bare numbers shows up elsewhere in the project, such as SDK levels 21, 23 and 24 and a permission request code of 0. Those are being moved to named constants too, so this is one piece of a wider readability cleanup.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from the services core package. I won't define a local constant, because the SDK already publishes the value and a copy could drift. I'm assuming the constant equals 1000. If it does, behaviour is unchanged: success still updates the address, and failure codes and null results are still ignored. The comment still mentions 1000, which is probably fine as documentation. A test should pass the success code with a non-null formatted address and confirm strAddress is set, then pass some other code and confirm it is left alone.